Logging is built on a home-grown stack of formatter, console sink, fallback sink, sink group and registry objects. It duplicates what a standard logging library already does and is awkward to maintain. Startup should set up a well-known Android logging library instead, with the same two outputs: logcat, with long messages split at the same length, and the on-disk log store under "logs" and "compressed_logs". If the file store cannot be created, the app should keep logging without files. The app should also offer simple calls to open the home, agreement and onboarding screens and to start the SDKs that wait for consent.

Right now the logging section of startup, wrapped in the "Relax.startup.logging" trace section, puts a logger together by hand. A LogFormatterBuilder with an empty prefix produces a TaggedDelegate formatter. A ConsoleLogSink gets maxLength 4000. A LogFileStore is created over the "logs" and "compressed_logs" folders, and a FallbackSink takes its place if construction throws. Both sinks go into a SinkGroup, which is wrapped in another TaggedDelegate and stored in LoggerRegistry.current, with LoggingWarnings firing if LoggerRegistry.installed was already set. The file store is also parked in LogLifecycle.fileStore. The Kotlin helpers (logWarning, logDebug, logError and the others) call checkLoggerInitialized and then go through a lateinit logger. How that lateinit is tied to LoggerRegistry.current still needs a look. That much custom plumbing for something XLog already provides is the real need here.

I'm moving to XLog. The console side becomes an AndroidPrinter with the same 4000 limit, and the configuration is a default LogConfiguration. For the file side I keep LogFileStore and have it implement XLog's Printer, renaming its onEvent(tag, level, message) to println(level, tag, message). Note the argument order changes. That keeps the rotation and compression logic as it is. Writing an XLog file printer from scratch or using XLog's own file printer would be the other route, but it would drop the existing compressed_logs handling and the clock-driven timestamps. The failure fallback needs no class of its own: Printer has a single method, so a do-nothing lambda is enough. The reference to the store for later cleanup moves to TaskActions.Companion.setCleanupRef, replacing LogLifecycle.fileStore. Once XLog.init has run, I set AppUtilsKt.isLoggerInitialized to true, so checkLoggerInitialized keeps working for callers like GoalsFragment that still call it before XLog.log.

A few edge cases. The LoggerRegistry.installed check and the reinstall warning go away, but the comment about installing a second time stays. So I should confirm how XLog handles a repeated init before I rely on that comment, and probably reword it. The flag has to be set after XLog.init and inside the try, so a throw from init never leaves the flag claiming otherwise. Long messages need to keep the same 4000 split so logcat output does not change.

Several other places have to move with this. The lateinit logger in the Kotlin utilities goes away, and each helper calls XLog.w, d, e directly. logErrorFormatted keeps String.format with the default locale. GoalsFragment switches to XLog.log. The unused imports for the old sink and registry types drop out of this file. OnboardingActivity's route list is now read through STEP_NAMES instead of ONBOARDING_ROUTES.

Alongside this I'm adding public entry points on the application. One opens home once an activity is tracked, by registering an ApplicationEventHandler with the lifecycle callbacks. Two more register the agreement and onboarding handlers the same way, using a MultiCaseFunction2 with cases 9 and 8. The last one runs initSdks once consent is given. These let the agreement and onboarding flows hand control back without knowing the routing details. What each numeric case actually does still needs checking against the handler classes.

Tests should pin down the following. After startup isLoggerInitialized is true, and messages logged through the helpers reach both logcat and LogFileStore, with the level, tag and message landing in the right println parameters. When LogFileStore construction throws, startup still completes and logging calls do not fail. The cleanup reference is set only when the store is created. Calling the new navigation methods registers exactly one callback each, and enableAppComponents triggers SDK initialization.